The "my published community posts" list gets stuck in bad states. If a page request fails, or the server returns no more items, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more still advances the page counter. After the list reaches its end, pulling to refresh does not bring paging back. Deleting a post that is not on page one refreshes from the wrong page, and a failed delete gives no feedback. Re-creating the fragment's view can also register it with the event bus twice. The list should always settle, recover cleanly and tell the user when a delete fails.

Right now `requestData` ignores `onError` entirely. Neither `refreshComplete` nor `loadMoreComplete` is called, so the XRecyclerView header or footer stays in its loading state. The empty-result branch only calls `setLoadingMoreEnabled(false)` and never completes the spinner either. For load-more, `pageNum` was already bumped before the request, so after a failure the next attempt skips a page. I'll branch on `pageNum == 1` to choose between finishing a refresh and finishing a load-more. On error in the load-more case I'll also decrement `pageNum` so the retry asks for the same page. The empty branch gets the same completion call after disabling load-more.

Once load-more is disabled at the end of the data, nothing turns it back on. So `onRefresh` will re-enable it alongside resetting `pageNum` to 1. I prefer that to re-enabling it inside the success path, because a refresh is the point where the list truly starts over.

The delete success handler calls `requestData()` with whatever `pageNum` is current. If the user has paged to page 3, the list would be rebuilt from page 3 only. Resetting `pageNum` to 1 first makes it a full reload. The delete `onError` is empty, so I'll show a short "删除失败" toast, guarded on `getActivity() != null` because the fragment may be detached by the time the callback fires.

`onCreateView` can run again on the same fragment instance, for example on a back-stack return, and EventBus throws if a subscriber registers twice. I'll guard the call with `isRegistered`. The matching unregister still needs a check, to confirm it sits somewhere that keeps the pair balanced.

A test should pin down four things. After a network error on page 1 or on page N, the matching spinner stops. A failed load-more leaves `pageNum` unchanged. A refresh after the end of the list allows loading more again. A successful delete reloads from page 1.